In SourceMediaItem, the per-resolution status updates pass bare integers 1 and 2 to setStatus, and comments have to explain what those numbers mean. They should use the named ProcessedMediaResults status values instead. This keeps the meaning visible and keeps the code in step with the rest of the media-creation code.

In two of the resolution-generation loops, after each destination resolution is written, the code calls results.setStatus(2) when resIndex + 1 >= destResolutions.size(). Otherwise it calls results.setStatus(1). The comments call these STATUS_COMPLETED and STATUS_IN_PROGRESS, but nothing in the code checks that those comments match the numbers. The same file and BookMediaItem already switch to ProcessedMediaResults.STATUS_COMPLETE, STATUS_INCOMPLETE and STATUS_ERROR elsewhere, and ImageFile media and format types are getting the same treatment. These two spots are the leftovers.

I'm swapping 2 for STATUS_COMPLETE and 1 for STATUS_INCOMPLETE. The branch conditions stay exactly as they are. I'm keeping the existing comments even though their wording is slightly different from the constant names. I still need to confirm that STATUS_COMPLETE is 2 and STATUS_INCOMPLETE is 1 in ProcessedMediaResults; otherwise the change alters behaviour. A test should check that processing a multi-resolution source reports incomplete status until the last resolution and complete status after it.